When haptics switch to a different output slot, or a visualizer capture restarts, the level signal starts from leftover filter state from the previous capture. This gives a short false pulse at the start. Each new capture and each slot change should begin cleanly, and the previous slot's session should be dropped.

When the visualizer is set up, the manager clears `y2`, `y1` and `x1` on `levelBuffer` before attaching the `VisualizerCaptureListener`. The listener now runs two cascaded biquad sections, feeding each input through `stage1Z1` and then `stage2`. Those delay registers are never cleared. So the first samples of a new capture are mixed with whatever state the last capture left, and the level spikes or decays from a stale value. I clear `stage1Z1`, `stage1Z2`, `stage2Z1` and `stage2Z2` next to the existing fields, before capture is enabled. I still need to confirm that the renamed `BiquadLowPassFilter` exposes exactly these fields.

For slot changes, the view model needs a public entry point for dropping the session of the output it leaves. I add a small `reset()` that delegates to `resetSession()`. That keeps one teardown path rather than duplicating its logic, and the view model's call site still has to be wired up. A test should check two things. First, after a capture stops and restarts, the first computed level equals that of a freshly built filter. Second, switching slots leaves no active session for the old output.